When a user switches camera during a call, the peer is never told which camera is now in use. Results that arrive after the connection is released can also still act on it. The peer should learn of a successful camera switch, and a released connection should ignore late results.

Today CallDataHolder has no way to tell the peer that one of the call's settings has changed. When release runs, it adds the participant to the released set, sets FLAG_RELEASED, moves state to TERMINATED and clears sentMessages. Nothing gives an asynchronous result a simple way to see that the connection is gone. I'll add a volatile active field that starts true and is cleared during release. A result arriving from another thread can read it without taking the lock, which is simpler than having callers check the flags bitmask.

For the update, I'll add sendUpdate(errorCode, kind, value, timeout). It sends only when errorCode is SUCCESS and session is non-null. It builds a ControlRequest with IQ_SCHEMA, the next session.requestIdCounter value and the value as a byte, and sends it with kind as the message type. Kind 3 is the camera, where 1 means front and 2 means back. The timeout parameter goes unused because the queue sends messages as they come. The session side adds cameraFacing, an observer and isCameraLocked. Tests should check that a failed switch or a null session sends nothing. They should also check that active reads false after release.